The user-settings holder is named AppConfig2, which is easy to confuse with the two existing AppConfig classes. RegisterActivity and many other screens use it. It should get a name that says it holds stored user preferences, with no change in behaviour.

Today RegisterActivity reads the uid from AppConfig2.getInstance().getUid(). It does this only when NetUtil reports the network available and not restricted, and then passes the uid as a string to UserSync. Other callers use the same singleton for the private key, the user token, cached string values and local paths. So the class really holds stored per-user values, not configuration. Its name sits awkwardly beside com.obdera.frame.config.AppConfig and the app's own config AppConfig, and some files import both.

I'm renaming the class itself to AppPreference rather than adding a wrapper or alias, so only one name survives. Every caller must switch at once: this activity's import and its uid lookup, plus the fetchers, signers, players, note and FAQ screens, and probably more elsewhere. Any caller I miss would just fail to compile, so a clean build is the main check. A test should pin down that the sync still gets the same uid string and runs under the same network conditions.